The match stats screen cannot show its error state with a retry action. The stats binding exposes the error text, the list, the refresh layout and the progress spinner, but it gives no access to the state view that the mapper wires a refresh action onto. Code that sets the retry action on the stats screen does not compile. It should bind that view so users can retry loading stats after a failure.

Today FragmentMatchStatsBinding holds rootView, statsError, statsList, refreshLayout and progressSpinner. The bind path looks each child view up by id and then builds the binding with a FrameLayout cast. The stats state mapper now wants to call setAction on binding.stateView, passing a MatchStatsRefreshAction that carries the match id. It also reads binding.refreshLayout for the loading spinner. The binding has no stateView field, so I need to add one. It is typed as com.welravel.fbscore.common.GenericStateView and documented as the error state with its retry action.

I take the constructor parameter and find the view in bind through the same findChildViewById pattern as the other views, keyed on R.id.stateView. If the lookup returns null it breaks to missingId, which throws the "Missing required view with ID" error, the same as for the other required views. The layout therefore has to contain a view with that id, and I still need to confirm that. A nullable, optional field would hide a broken layout, so I keep the view required. A test should inflate the stats layout and check that bind succeeds and that stateView is non-null. It should also check that a layout missing the id fails with that message.